On home's Pelis and Series tabs, tapping a poster loads that title's detail, but nothing is shown for it, so a user can't read about a title or start watching it. A movie needs a sheet with its fields (year, duration, rating, genre, plot, cast, director) and "Reproducir" and "Ver Trailer" buttons. A series needs a sheet with its cover, title, year, rating, genre, "N temporadas" and plot, a tab for each season, and that season's episodes. Choosing play or an episode should close the sheet and open the player on that item, the same way a live channel opens.

Today `VodPages.page(page, feed, modifier)` draws only the category picker and the poster grid. A poster's click already calls `feed::loadMovieDetail` or `feed::loadSeriesDetail`, and the state already carries `movies.movieDetail` and `series.detail`. But `page` never reads either field, so the loaded detail goes nowhere. The page also has no handle on the player: it gets the page number, `feed` and a modifier and nothing else. So the first step is passing home's player opener in. The caller in SettingsPages already holds `itemRenderer`, the OpenPlayerLambda. I take it as a nullable four-argument function and wrap it once, under `remember(onPlay)`, into an `(Any?) -> Unit` that invokes it with the item and three nulls.

For movies, the content pieces already exist. `ComposeContent` kind 0 renders the movie's fields and the two buttons from `ComposableSingletons`, and `MultiActionTask` kind 8 is the play action. I compose kind 0 inside a `ModalBottomSheet`, in a scrollable column, with `skipPartiallyExpanded = true` so the sheet opens full height. Dismissing calls `feed::clear`, which should drop the detail and so remove the sheet. Building one bespoke movie layout here would duplicate what kind 0 already draws.

Series have no whole-sheet renderer, only `ComposeContent` kind 3 for an episode row. So the header is written out directly from theme colors: cover, name, year (the first four characters of `releaseDate`), rating with a star, genre, "N temporadas" and a three-line plot. I skip the cover, year, genre and plot when they are empty, and the rating when it is empty or "0". A `ScrollableTabRow` lists the seasons and is drawn only when there are any. A tab's label is the season name, or "Temporada N" when the name is blank. The selected index lives in a `mutableIntStateOf` keyed on `detail`, so opening a different series starts again at the first tab.

Episodes are looked up in `detail.episodes` by the selected season's number as a string, falling back to "1" when there are no seasons, and `.orEmpty()` covers a missing key. They go in a fixed-height `LazyColumn` keyed by episode id. Its height must be bounded because it sits inside a `Column` within the sheet. Each row is a clickable `Surface` whose click runs `DispatchLambda` kind 10 with `openPlayer`, `detail` and `feed`, which should close the sheet and play the episode. The series sheet dismisses through `feed::dismiss` rather than `clear`. I still need to check that it nulls `detail` and not just the movie state.

Other pieces have to move with this. The caller in SettingsPages now passes `itemRenderer`. `ComposableSingletons` builds its button lambdas with `ComposableLambdas.cast` now, not the hand-keyed `composableLambdaInstance`, so the play button content lines up with what the movie sheet composes. The screenshot host needs to draw extra windows too, since a bottom sheet lives in its own window and a decor-view-only capture would miss it. The imports for lazy `items` get aliased to `listItems`, probably to avoid clashing with some other `items` already in scope.

Tests run through MainActivity against the fake backend. The movie sheet must show year, duration, rating, genre, plot, cast, director, "Reproducir" and "Ver Trailer", and its "Close sheet" scrim must remove it. The series sheet must show "2 temporadas", both season tabs and season one's episodes; switching to season two must swap the list. Tapping an episode must set `PlaybackSession.currentChannel` to "Series - Episode" with that episode's URI. "Reproducir" must open the player on the movie's URI.